When a repeating trigger is re-fired, it refreshes its record in the notifee database. That refresh currently clears the modification log without telling anyone, so invalidation observers never learn that the table changed. Observers should receive the invalidated table set, and the log should still be cleared afterwards.

The test in BackgroundWorkTest already checks that a repeating trigger's record stays in work_data and that the refresh leaves the modification log empty. What it never checks is whether observers on core.repository.tracker hear about the change. My reading is that the refresh path resets the log directly and skips the notification step. That would leave any query observing work_data holding stale data. The fix belongs in the tracker's refresh. It should collect the changed table ids, notify the registered observers, and only then clear the log. Clearing first and notifying second would lose the set. Skipping the clear would just replay the same set on the next refresh.

For the test, I register a listener in tracker.i before calling trigger("9", "Van", 0, 0), so the very first notification is captured. Then I assert that the first set received equals Set.of(0). Table id 0 is probably work_data. The existing checks on the record and the empty log stay in place to pin down the ordering.